The authentication repository uses an older form of the preference and parameter APIs, and probably no longer compiles against them. It reads the sign-in mode as properties and reads the SAML logout credentials as plain fields. Profile loading and SAML logout need to work against the current API, with the same behaviour as before: the same branch chosen per sign-in mode, and the same credentials sent on logout.

Today, when the network is available, getProfile picks its branch by reading preference.isLegacySignIn and preference.isSamlSignIn as properties. The legacy branch fetches the person from envEndpoint. The SAML branch decodes the profile from the access token with JwtUtils and stores it. Other callers, such as the forgot-password screen, already call preference.isKeycloakSignIn() as a function. So the sign-in mode checks are probably functions on the preference now, and the property-style reads here are stale. Likewise, logOutSamlSession reads clientId, clientSecret and refreshToken straight off LogOutSamlSessionParams. That type probably exposes them through getClientId(), getClientSecret() and getRefreshToken(). I still need to check how it is declared.

I'll switch both call sites to the function forms and leave the branch order and URLs alone. I won't add property shims on the preference, because other call sites are already moving to the call form. The login view model needs the same isLegacySignIn() update, and the splash screen needs the isLegacySignIn() and isKeycloakSignIn() update. A test should pin that a legacy sign-in still takes the remote-profile path and a SAML sign-in still decodes the token. It should also check that logout passes client id, secret and refresh token in that order.